In ShoppingGuideFragment, the field holding the fragment's root FrameLayout is called rootView2. The name says nothing about what the view is for, and the numbered suffix suggests it is one of several root views. In fact it is the container that double-tap like icons are added to and later removed from. Please give it a name that says what it does, so the like-animation code and the initialization-order comment read clearly. Behaviour should not change.

Right now rootView2 is assigned in initViews from findView(R.id.fragment_root_view). It is used only in the like-icon path: the icon is positioned from the touch event, added to rootView2, animated in a post, and then removed after a 1006L delay. The comment in onActivityCreated also names it as one of the things initViews must create before the observers are registered. Because of the numbered name, a reader has to trace all of its uses to learn that it is the overlay host for the floating icons. I'll rename it overlayRoot. It describes the role rather than the view's position in the hierarchy. I'd rather not name it after the layout id: "fragment root view" is exactly the vague idea I'm trying to move away from.

This is a pure rename of a private field. The type, the lookup id, the add and remove calls and the timing all stay the same. I have to update every reference, the ordering comment included, so the comment doesn't describe a field that no longer exists. ProductListDialogFragment has the same problem with rootView3, which is really its content layout, so I'm renaming that one to contentLayout in the same pass, comment included. No new test is needed beyond the build compiling. If one exists, a check that a like icon is still added to and removed from the root view is enough.